The intelligent AI screen's code refers to view-binding fields that do not match the view ids in its layout, so the screen cannot compile. The same mismatch affects several other screens, such as the coupon and repel-setting screens. The screen should compile again and behave exactly as before: the title text is set, tapping the security daily card opens the daily view, and the "view detail" label shows its small right arrow.

In initViews, IntelligentAiActivity reaches the title through viewBinding.titleBar and uses securityDaily and dailyViewDetail for the card and the detail label. View binding derives field names from layout ids. The layout ids are probably now in an id_-prefixed form, so the binding exposes idTitleBarLayout, idSecurityDaily and idDailyViewDetail, and the old names no longer resolve. The fix is to point the code at those fields. I won't add aliases or rename the ids back. The other screens are also moving to their layouts' current ids, and mixing conventions would only bring the drift back.

Only the references change. The click listener that calls onDailyClicked, the half-size ic_top_arrow_right drawable bounds, the compound padding of 3 and the ViewModel wiring all stay the same. I keep yaotouBarBinding as the field inside the title-bar include. Other screens use titleText on that include, so I still need to check which child field this layout actually exposes. A successful compile is the main check. A quick UI test should also confirm the title text, that the daily card's click fires, and that the arrow drawable appears on the detail label.